In PhotoEditorActivity, bare integer colour literals are passed where colours are expected: the preview canvas fill and the progress dialog's window background. Readers have to know that 0 means fully transparent. Those calls should name the colour they mean, so the intent is obvious at the call site.

Where the preview bitmap has no background drawable, the code calls canvas.drawColor(0). The progress dialog's window gets new ColorDrawable(0). Both rely on 0 being 0x00000000, fully transparent ARGB. That is correct, but it reads like a magic number or an index. The same cleanup is going on elsewhere in the codebase: -1 and 0xFFFFFFFF are becoming Color.WHITE, and the old comments that explained the literal are being dropped. I want this file to match that style.

Color.TRANSPARENT is a compile-time constant equal to 0, so behaviour stays exactly the same in both places. I only need to add the android.graphics.Color import. I'm not putting in a local constant or a comment, because the framework name already says what it is. There is no runtime edge case here. A test would only confirm that the preview and dialog still render the same. It is probably worth one more search of this file for other raw colour ints.